Intent flags and API-level checks in the red packet tab click handler are written as raw integers such as 32768 and 21. That hides what the code does. Readers should be able to see which flags and which Android version the code means, and behavior must not change.

Today the click handler builds an Intent aimed at the weather MainActivity by class name. It adds flag 32768 and the "tab" extra. When SDK_INT is at least 21, it also adds 67108864 and 536870912. Those numbers are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and 21 is LOLLIPOP. I'm replacing each literal with its named constant on Intent or Build.VERSION_CODES. The values are identical, so the compiled result and runtime behavior stay the same, including the >= comparison and the pre-21 path that gets only the clear-task flag. I'm not folding the flags into one setFlags call or reordering them, because that would be a behavioral edit mixed into a readability one.

The same cleanup is going through other places that use bare numbers: 268435456 for NEW_TASK, 21 before finishAfterTransition, and an == 19 check. I'm doing them together for consistency. A test could check that the started Intent carries the same flag bitmask on API 21+ and on older levels.